On the add-on car count control, the minus and plus icons do the opposite of what they show: tapping minus raises the count and tapping plus lowers it. Each icon should change the count in the direction it shows, so customers order the quantity they meant.

In AddOnCarCountBindingImpl, onIndexedClick dispatches on typeListenerId. Listener id 2 runs the decrement branch and id 1 runs the increment branch. Both branches read mViewModel and do nothing when it is null. The minus icon is wired to index 1 and the plus icon to index 2, so each tap goes to the wrong method. The simplest fix is to swap the case labels so id 1 decrements and id 2 increments. The branch bodies, including the null guard, stay as they are. I will also rewrite the comment so it names which icon owns each index. I could instead reassign the listener indices on the views, but the comment and the dispatch are the easier place to keep in step.

Other generated pieces may depend on this mapping. The listener setup and the layout's onClick bindings still need a look so they agree with id 1 as minus and id 2 as plus. A test should tap each icon against a stub view model and check that minus calls decrement only and plus calls increment only. It should also check that a click with no view model does nothing.